The Resource extension that returns true when status equals 3 is named as a "success" check. Every caller uses it to mean "still loading": refresh spinners, load-more indicators and the debounce delay. The misleading name invites misuse and confuses readers. The name should say what the check actually detects.

The extension returns true when a non-null resource's status is 3, and a null resource matches neither this check nor isErrorStatus, which tests for 2. Its callers all treat a match as "in progress". The home and media screens drive swipeRefreshLayout's refreshing state from it. The news and videos view models use it to show the load-more indicator on pages after the first. The debounce helper holds matching resources back by 250 ms so that a quickly following result replaces them. Calling this "success" is simply wrong.

I am renaming it to isLoadingStatus and keeping the behaviour exactly the same. The comparison against 3 and the null handling stay as they are. Every call site and import has to follow, including the Java callers such as HomeStateObserver, ResourceTimeoutFunction and ResourceTimeoutMapper. The KDoc and Javadoc comments that mention the old name need updating too. The comment in MediaStateHandler that says "status is success" should probably be corrected as well. A test should confirm that status 3 gives true, and that status 2 and null give false.